When the visualizer screen's GL surface drops visualizers that fail to initialize, the shrunken count leaks into every other visualizer manager in the process. Reopening the visualizer screen then reports fewer visualizers than it creates. Also, after drops, the current selection can still point at a discarded visualizer. Each screen should start with its full set, and the selection should always be a remaining visualizer.

Right now visualizerCount is a static field that starts at 5. It sizes the list in the constructor and is the bound that next and previous wrap at. initializeVisualizers decrements it each time it removes a visualizer, so a drop in one manager lowers the bound for every manager created afterwards. After one GL first frame drops everything, a freshly opened VisualizerActivity still builds its visualizers, but its count says zero. Making the field per-instance fixes this directly. Resetting the static in createVisualizers would be the other option, but it would still couple managers that live at the same time, so a plain instance field is cleaner.

The second problem is that restoreSelection runs in createVisualizers, before any drops. So current and currentIndex can refer to a visualizer that initializeVisualizers later removes, or to an index past the new end. After the removal loop, and only when something remains, I look up current in the surviving list. If it survived, I keep it and fix its index. If not, I clamp currentIndex to count minus one and take that entry. When the count is zero I leave the selection alone and avoid get on an empty list. The listener still hears the final count once. A test should drop everything in one activity, then confirm a new activity's manager reports 5.